The default standing motion is called "stand", but the sprite resources use the short name "s" (for example role/zz_s.bin). Missing stand data is requested under the wrong name, and motion checks on "stand" may never match. Everything should use "s" consistently.

At present `GameLogic.actionName[0]` is "stand". That name is used to build sprite resource prefixes and to compare against `attacker.currentMotionName()` in BoutAniPro. The battle loop compares against it in two places: the type-21 multi-hit branch, which nudges the defender and toggles `blinkPhase`, and the wrap-up, which waits for `allowEnd`. Both wait until the attacker is back in its stand motion. If the motion data is named "s", the resource lookup and both checks target the wrong name. The loop could then stall, or the wrong files could be fetched. I rename entry 0 of `actionName` to "s". In BoutAniPro I compare the two attacker checks against the literal "s" rather than `actionName[0]`, because that array is public and mutable. The defender reset still goes through `actionName[0]`, which now also yields "s".

Other code needs updating as well. The documentation example for `mySprite.initDefault` should use {"s", true}. ResourcesTest should pass "s" to `checkRoleConfig` and assert that role/zz_s is missing and that exactly one request "1102 role/zz_s," is sent. Any other place that still hardcodes "stand" probably needs a search.